When a user edits a screen and presses Send, the edits do not all reach the store. A new password or an edited table cell can be lost because the field is not marked as changed. Untouched text that holds a link comes back as plain text with the link gone. A slider's value on a screen stored with no records should also survive the send. Separately, opening a linked document, moving to its second page and closing it should return to the calling screen with Print enabled again. Sends should carry exactly what the user changed.

The password field's update copies the typed characters into elem 0 as a new String, but it never touches fd.state. The table model's setValueAt writes the cell value and fires fireTableCellUpdated, and it also leaves fd.state alone. If the send only carries fields whose state is 1, which is likely given how BTextArea uses the flag, a new password and an edited cell are both dropped. I need to set fd.state = 1 in both places. For the password I set it only when the typed text differs from the stored one, so that an untouched field stays clean, the same rule the text area already follows. For the table, setValueAt is called for an actual edit, so marking the state there every time is fine.

The text area has the opposite problem. BTextArea.update compares area.getText() with fd.elem[0].obj. The stored value is markup, for example a LINK element, while the area holds the plain text that document.parse produced. The two never match, so an untouched area is flagged as changed, and its value is replaced with plain text. That is how the link gets lost. Stripping the markup inside update would repeat the parser's work and could drift from it. Instead I keep the plain text that refreshContent gets right after parse, in a field called parsed, and compare against that. The value and state are then replaced only when the user really edited the text. One catch is that update now depends on refreshContent having run first. The javadoc already requires fd to be set by refreshContent, so this adds no new precondition, and I will update that comment to match.

The document problem looks like an identity check. DocumentMap.sameDocument compares ctx.getData() with the container's msgID. After paging forward, the context's data probably no longer names the document, so closing from page two fails to match the calling screen. Comparing the map itself through equals against msgID seems to be the intended identity. I still need to check that DocumentMap's equals handles a msgID the way the old comparison did.

The slider on a screen with no stored records probably fails somewhere outside these classes, for example where a send without an existing record creates or saves one. I will trace that path before I change anything, and I won't assume the cause ahead of time.

There are a few edge cases. A password field whose stored value is null gives a mismatch on the first update, which correctly marks it changed. An edited cell has to be committed before sending, so the test clicks below the rows to move focus away from the cell editor, then waits until the model holds the new value. If the user types the same text back into an area, nothing changes, which is right.

The tests build a fresh group through Store with a Send button that waits for a reply. The first test changes the password and one cell, leaves the linked text alone, sends, reopens the group and checks four things: the new password, the cell value, the plain text, and that the text still carries a LINK attribute on "welcome". It then does the same for a slider on a group saved with an empty record list. The second test clicks the link, waits for the document controller, goes to page two, closes, and checks that the Sends screen returns with Print enabled.